The local push helper refers to Gson's generic type-capture class by a name that public Gson does not offer, `com.google.gson.reflect.a_2`, so it will not compile against the Gson library. It should use Gson's real public API, so local push notification lists still deserialize into typed `LocalPushModel` objects.

Right now `LocalPushHelper` imports `com.google.gson.reflect.a_2` and builds `localPushListType` as an anonymous subclass of it, calling `getType()` to capture `List<LocalPushModel>`. The comment explains why: without the full generic type, Gson hands back untyped maps instead of model objects. The mechanism is right, but the class name is not part of Gson's public API. Against a standard Gson artifact the import fails to resolve, so nothing builds. Gson's public class for this pattern is `TypeToken`.

The fix is to swap the import and the anonymous subclass over to `TypeToken`. Nothing else about the field changes: it stays static, final and of type `Type`. `BundleTypeAdapterFactory` has the same problem with `M`, `N` and `a_2`, which map to `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`, so I'm fixing it together with this file. Other files probably need a search for leftover single-letter Gson references. A useful test deserializes a JSON array and checks that the elements are `LocalPushModel` instances, not maps.